On the news detail screen, the comment count can end up clipped or pushed out of the comment box in the title bar. The box should be sized so its icon and the full count fit inside it, and this should be covered by a test.

The existing test loads a news item with a `commentCount` of 25 and checks that `R.id.title_text` reads "25" and that the page loads in the light theme. It never checks layout, so a count laid out past the edge of the box, or not shown at all, still passes. If the bar goes in at WRAP_CONTENT width, the comment box inside it should size itself to its icon plus the count. Where the bar is actually inserted and what width it is given still needs a look. A fixed or mismatched width would probably explain the clipping.

For the test, I idle the main looper with Robolectric's `shadowOf` so layout actually runs. Then I take `card_inner_root` as the box and `title_text` as the count. I assert that the count `isShown()` and that its `getRight()` is strictly less than the box's `getWidth()`. The assertion message includes both numbers so a failure shows how far off the layout is.